The test classes' Javadoc comments still carry old feature codes. Examples are "W14:" and "W15:" in the wish-well and crystal-ball tests, "N1"–"N8" in the necromancy tests, "G1"–"G13" in the ghosts and golems tests, and "H1"–"H16" plus "(E)" in the herb tests. These codes point to a numbering that a reader of the tests cannot look up, and they add noise. The comments should describe only the behaviour each test checks, in a full German sentence. The class summaries should keep their lists of topics without the code ranges. Test behaviour must not change.

Right now every test method comment in this file opens with a code. The first two tests carry "W14:", covering the wish stone and coin blessing and the "guter Schlaf" absorption blessing. The three crystal-ball tests carry "W15:", covering one reading per day, the noon rain, and the iron blessing on three ores. The class comment also ends with "(W14, W15)". The sibling test classes do the same with N, G and H codes, and the herb test has an extra "(E)" marker. The codes probably come from a planning list that nobody keeps next to the code. To a reader they are unexplained labels, and they can drift out of step with the behaviour.

I plan to drop the prefixes and leave the sentence itself. The text after "W14: der …" starts lowercase because it followed a colon, so I need to capitalize the first word ("Der", "Die", "Gedeuteter") to make it a proper sentence. I could instead keep the codes and explain them in some central place. That would tie the test documentation to an outside document, and the method names and descriptions already say what each test checks. Removing the codes is simpler and keeps each comment self-contained.

In the class comments I strip only the parenthesized ranges and keep the topic lists. In the necromancy class the "(N1–N8)" comes before a colon and a list, so the result is "Die Nekromantie: Phylakterium, …". In the herb test, "H3 (E):" goes entirely. The remaining sentence already describes that the model is wrapped and shows the vanilla mask. This should apply to all the other test files that use the same scheme as well. Before finishing I will search the test sources for leftover patterns like a capital letter plus digits followed by a colon. Any remaining cases are probably in files I have not touched yet.

Nothing executable changes. Method names, assertions, imports and the @BeforeAll setup stay exactly as they are. So no new test is needed. The existing suite should compile and pass unchanged, and that is the only check that applies. I'll also make sure no comment was cut so far that it loses meaning. Each description, such as "aber nur eins am Tag" or "nicht von Stein, und endet dann", stays word for word.